In the config list, tapping a row flips its checkbox right away. If the server then rejects the update, the row stays flipped and the user is told nothing. The list should go back to the real saved state and the error should be shown.

Right now the item click handler in ConfigListActivity toggles cfg.isChecked, calls notifyDataSetChanged, and then calls updateConfig. updateConfig sends 1 or 0 through Config.UpdateConfig. The onFailure callback is empty, so a failed request leaves the local flag out of step with the server. The comment in the click handler even says the row stays flipped. I'll keep the optimistic toggle, since it makes the row feel responsive, and undo it in onFailure. That means inverting config.isChecked again, refreshing the adapter, and showing errMessage with Util.showMessage. The callback uses config, so the parameter has to become final. I'll also correct the comment so it says the row is flipped back.

One edge case: a second tap before the first reply arrives. A failure would then invert whatever the current value is. That is probably acceptable, but I should keep it in mind. A test should fake a failing UpdateConfig and check that isChecked returns to its original value and the message appears. A success test should check that the flipped value stays.